The config, alert and text-formatting helpers now have new method names, and PasswordCommand still uses the old ones. The old calls are the config store method, Language.format and AlertDisplay.show, and they no longer line up with the rest of the codebase. PasswordCommand should move to the current names and keep its behaviour: it still saves the username and password, shows the validation-code alert, and queues the auth message.

PasswordCommand does two things today. When a username is present, it builds a DownloadMessage of type 2 carrying the username and password, persists both through config.store, and queues the message. When only a password arrives, it sets the thread silently to state 4. It then formats the validation-code text through Language.format, shows the alert with AlertDisplay.show, and stores the password. Other classes such as StartupThread and Command are switching to config.putAndSave, AlertDisplay.postMessage and the other renamed helpers at the same time, so this class has to follow along or it falls out of step. It is a straight rename. I am keeping the {code} placeholder, the argument array, the 16 and Action.ACKNOWLEDGE exactly as they are.

One thing still needs a look. putAndSave should persist the value the way store did, so the comment about later requests leaving out NEWPWD still holds. The same goes for TextFormatter.format substituting {code} the way Language.format did. DownloadThread also moves PasswordCommand to a different handler slot, and I should check that nothing indexes it by the old position. A test should pin down that USERNAME and PASSWORD are saved, the alert text contains the code, and auth is enqueued.